Screens using the main model can't tell whether the user has acted on a sponsored ad. They need a three-way answer per ad: yes when the ads service marks it browsed, no when it isn't or the ad is ruled out, and maybe while the ad is still unknown.

The main model has no way to answer whether the user has acted on a given sponsored ad, so callers would have to reach into the ads model and interpret its state themselves. I'm adding an isAdActionTaken(adId) method that fetches the SponsoredAd through the app's ads model and returns a TriState. If the ad's own state isn't YES, I pass through NO and treat anything else as MAYBE, because the ad isn't known yet. Only when the ad is fully known do I look at the browsed flag, returning YES or NO from it.

I map rather than return ad.state directly, so the "not resolved" case always reads as MAYBE. The method assumes getAd never returns null for an id; that probably needs a look. A test should pin down all four combinations: state NO, state unknown, and state YES with browsed true and false.